The helpers that collect every row's serial number from the share-bill entry and the invoice entry each spell out a manual loop, with the list setup and imports that loop needs. I want each helper to be a single readable expression, with behaviour unchanged, so these small utilities are easier to scan and keep consistent.

Right now ExpenseShareInvoiceUtil.getAllSerialNos gets the "shareinvoiceentry" collection and presizes an ArrayList to the row count. It then loops over the rows, adds each row's "serialno" string, and returns the list. InvoiceServiceHelper.getAllSerialNos does the same thing on "invoiceentry" from model.getDataEntity(true). Nothing is broken. The loop is just boilerplate, and it is the only reason ArrayList, DynamicObjectCollection and, in the helper, DynamicObject are imported.

I'll replace both loops with stream().map(row -> row.getString("serialno")).collect(Collectors.toList()). That keeps row order, keeps null serial numbers as null entries, and returns an empty list for an empty entry. Collectors.toList() makes no promise that the list is mutable. That probably doesn't matter, but callers should still get a look for any that modify the result. I'll drop the unused imports in both files and add Collectors. A test should pin down ordered output, the empty case and null passthrough.